The phone news test covers the all-news tab but never the top-stories tab. We need the test to check that selecting the second tab asks the server only for top stories, and that returning to the first tab shows every article again.

Right now the test scrolls the all-news pager to the closing page, checks the total count, and then goes straight to the font-size check. It never touches the tab layout, so a regression that mixes up the tabs would go unnoticed. That could mean the top-stories tab not sending isTopStory, or switching back to all news not reloading. I'll select tab 1 and assert that the pager fills from a post to "news" with the same profileId and the categories "10,20,30,40,50", plus "isTopStory" set to 1, start 0 and limit 13. Then I'll select tab 0 and rebuild the pager from firstPage.

Reassigning pager matters. The font-size check after this uses pager.viewPager and finds the first article's headline, so it has to work on the pager for the restored all-news view, not a stale one. I'm placing the tab round trip before that check on purpose.